The interview date screen's day-tap handler no longer builds. The day adapter's backing list and the view ids in the time-picker dialog layout have been renamed, but this listener still uses the old names. The app should compile again with behaviour unchanged. Tapping a past day shows the "不能选择过去时间" toast. Tapping a new day clears every other day's time and selection and records the chosen date. The time-picker dialog then opens with working cancel and confirm buttons, and confirming writes the picked time back to that day.

Right now `DateItemClickListener.onItemClick` reads everything through `activity.dayAdapter.data`. It checks `isPast()` and `isSelected()` on the tapped entry. When the tapped day is not already selected, it loops over the list. That loop clears `setTime("")` and `setSelected(false)` on every other index and marks the tapped one selected. It also stores its `getDate()` into `activity.interviewDate`. It then inflates `WheelPickerBinding2` from `dialog_select_type` and configures `wheelView`, `tvCancel` and `tvConfirm`. The adapter's list field is now `items`. The layout's views are now `pickerView`, `cancelText` and `confirmText`. So none of these references resolve.

The fix is a mechanical rename with no logic change. I am not adding an accessor or keeping an alias on the adapter. `ScheduleDayClickListener` is already moving to `items` in the same way, so a direct field rename keeps both listeners consistent. Aliasing would leave two names for one list. The guards must stay exactly as they are. A past day returns only the toast. Re-tapping the already selected day skips the reset loop but still opens the dialog. The day `index` is still passed to both `setSeletion` and `InterviewTimeConfirmListener`, so the confirm handler writes to the tapped day.

`InterviewTimeConfirmListener` receives the same binding. It probably reads the wheel's selected value, so it likely needs the `wheelView` to `pickerView` rename as well; I still need to check it. Any other user of `dayAdapter.data` or of those binding ids also needs a look. A test should cover three things. First, tapping an unselected future day leaves exactly one selected day, at most one day with a time, and sets `interviewDate` to its date. Second, a past day changes nothing. Third, the dialog's confirm button is wired with the tapped index.